The splash first-open test tolerates duplicate APP_FIRST_OPEN / APP_DAILY_FIRST_OPEN events. It waits for at least two, sleeps, then compares against whatever count it saw. A first launch should send exactly two open events, and the test should fail if it sends more.

Right now the test waits until opens() is at least before + 2. It sleeps a second, because the comment expects the HTTP client to resend a request on a dropped connection. Then it records that count as settled. It only asserts settled >= before + 2, and later checks that the second SplashActivity launch leaves the count at settled. So if the first launch reports three or four open events because of retries, the test still passes. That hides duplicate reporting instead of pinning down the behavior.

I want the test to state the real contract. The first launch produces exactly two open events, and the second launch in the same day adds none. I'll wait with idleUntil { opens() == before + 2 } and drop the sleep and the settled variable. After the second launch, idle the main looper, sleep, and assertEquals(before + 2, opens()).

The equality wait has a weakness on its own. If a duplicate arrives after the condition matches, idleUntil won't catch it. The final assertEquals after the second launch and its sleep will still fail in that case. If a third event arrives before the wait matches, the wait itself will probably time out. Either way, duplicates make the test fail. If the client's retries really do duplicate events, this test will now expose it, and that is intended.